The hand-written Moshi adapters, including the one for GetCardPinResponse, build their null and missing-field errors through a local JsonUtils helper. Several other adapters use differently named helpers of their own. They should all share one source for these errors, so the exceptions match across adapters and there is no duplicated helper to keep in sync.

GetCardPinResponseJsonAdapter reads a single required field, encryptedPin. An explicit JSON null throws from JsonUtils.unexpectedNull inside the selectName loop. A key that is absent throws from JsonUtils.missingProperty after endObject. Sibling adapters do the same job through JsonUtils, JsonErrors or util.Util, which are separate helpers with the same signatures. Moshi already offers unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and its generated adapters use those. So I'm pointing every adapter at that class. I'm not merging the local helpers into one, because that would keep a copy we have to maintain.

The swap here is small: one import and two call sites, with the arguments unchanged. GetCardPinRequest, CardResponse, PaymentAccount, PaymentAmount and LastActiveContract get the same treatment. After that, the old helper files probably need a look to see if anything still uses them. Tests should pin down that a null encryptedPin and a missing encryptedPin each throw JsonDataException with Moshi's standard message, including the path.